The rules classes take the other players' hands through a setter called "setTricks", and the field behind it is called "tricks". Both read as if they held the cards of the current trick. That makes the card-choice logic and its tests hard to follow. The setter and field should get a name that says they hold the other players, and game behaviour should not change.

At present, ComplexRulesTest builds a ComplexRules, passes in one other seat's hand through setTricks(holders(seat(...))), and then checks getBestCard and findLowCover. In the first case P2 holds five hearts that include h13, and the rule plays h14. In the spade case P3 holds five spades that include s12, and findLowCover returns s14. With an empty holders list it returns "none". The name setTricks hides what the argument is. In KingRules the field tricks is a list of TableHolder players, while the cards actually in play come through a separate constructor argument. I am renaming the setter and field everywhere rather than adding an alias, because an alias would keep the confusing name alive.

PlayerHand.selectCard calls the setter for QUEENS, KING and COMPLEX. Those call sites, the KingRules loop and comments, and the QueenRules, KingRules and ComplexRules tests all have to move together, or the build breaks. I still need to check that no other callers of the old setter remain.

This test keeps the same assertions, so it pins the card choices to the same results as before. The only difference is that the other players are now handed in under the clearer name.